The app shell has nothing that acts when a screen needs to call back into the activity, the application or the guide preferences. Today the no-argument callbacks can only reach the document screen, the field editor and the folder filters. Declining consent should close the task. Accepting should show the guide, and closing the guide should lead to the home screen. App unlock requests and storage recovery retries also need to work. The whole start-up path should be testable from first launch through to the home screen.

Today ResumableLambda dispatches on `kind` and calls a no-argument method on its bound receiver `b`. It handles only 12, 13, 17 and 18, all view-model actions, so the other kinds do nothing. The shell screens need four more targets. Kind 2 is MainActivity.finishAndRemoveTask, for declining consent. Kind 3 is MainActivity.requestAppUnlock. Kind 4 is GuidePreferences.complete, for closing the guide. Kind 5 is IdScanApplication.startRecovery, the storage-recovery retry. I'm adding these as new cases in the existing switch, with the same cast-and-call pattern, rather than making a separate callback class. The shell code probably already builds these references with these kind numbers. Keeping one dispatcher also keeps the class comment the single record of what each kind means, so I'm updating that comment too.

The class also implements the unclearly named N5.a_2 with a method a(). The Kotlin-side ActionCallback moves to N5.Function1 with invoke, so I'm moving this class to N5.Function0 and renaming a() to invoke() to match. Every caller that invoked a() on these references has to change with it, and that still needs a look across the project. The new case 5 calls startRecovery even though the comment names the action retryStorageRecovery, so I'm mentioning both names in the comment. A receiver of the wrong type would fail the cast, so each kind must always be created with the matching receiver.

A Robolectric test should pin down two paths. Declining consent ("不同意") should leave the activity finishing. Accepting ("同意并继续") should show the guide, and closing it ("关闭") should show the empty home screen with its search hint.